The suspend lambda base classes in app.coroutine implement a FunctionBase interface from the reflect package instead of Kotlin's own kotlin.jvm.internal.FunctionBase. The Kotlin runtime therefore may not recognise them as function objects, so arity and reflection lookups can misbehave. They should implement the standard interface.

Today RestrictedSuspendLambda extends RestrictedContinuation and implements reflect.FunctionBase as a raw type. It fixes its arity at 2 in the constructor and overrides getArity. SuspendLambda does the same but takes its arity as a constructor argument. Runtime code that asks whether something is a function, or reads its arity, probably checks against kotlin.jvm.internal.FunctionBase, which already sits next to the imported Reflection class. An instance that only implements the reflect copy of the interface would fail that check.

I am switching both classes to kotlin.jvm.internal.FunctionBase and parameterising it as FunctionBase<Object>. That interface is generic, and these lambdas can return anything. I am not keeping both interfaces, because that would leave two diverging notions of "function". The reflect.ReflectionFactory import stays. I still need to check whether anything else refers to reflect.FunctionBase, and whether that interface can then be deleted. A test should confirm that instances of both lambda types are kotlin.jvm.internal.FunctionBase and report the expected arity: 2 for the restricted lambda, and the constructor value for SuspendLambda.